When a logged-out member opens the followed-plates tab in the market's plate list, they see the login prompt. After they sign in while still on that tab, the empty state should change to the "nothing followed yet" page. Today it keeps showing the login prompt and its login button. That is misleading, and it offers a login the member no longer needs.

PlateFollowFragment has two paths. When the user is logged out, showLoginEmpty swaps the page's empty layout to layout_no_login. An onEmpty callback then wires the loadResetText button to launch login. When the user is logged in, the fragment only calls showLoading and relies on the onRefresh handler. Nothing puts the empty layout back. So a login that happens while the fragment is live reuses the no-login layout when the refresh comes back empty. Also, the onEmpty callback registered in showLoginEmpty fires on every empty state, so it would crash on the non-null findViewById once a layout without loadResetText is in place.

The fix is to set layout_follow_empty in the logged-in branch before showLoading. Then every logged-in pass restores the right empty view, and I don't need to unregister the callback. I also make the onEmpty lookup null-safe, because the callback stays attached after login. The test should open the follow tab signed out and wait for loadResetText. Then it signs in, posts LoginEvent, and asserts that tv_empty is shown and loadResetText is gone.